The invite-friend page's test covers only the friend count and the red-packet share ratios. It never follows the QR code through to the poster page or checks that saving a poster works. Saving cannot be exercised at all today, because the test's fake gallery refuses every insert and keeps nothing. The test should walk the user's path: tap invite, tap the QR code, see the posters, tap save. Then it should confirm that a non-empty image really ended up in the gallery. This matters because a broken save would otherwise go unnoticed.

The shared test support has a fake MediaStore provider, `Gallery`, that serves one picture from the cache directory. It grants CAMERA and READ_MEDIA_IMAGES. Its `insert` returns null, so any code path that saves an image into MediaStore fails at once. With no `openFile` override, nothing can be written through a returned Uri either. I want the invite test to press `tvSavePoster` on `PosterAct` and prove the bitmap lands somewhere, so the provider must accept and keep a save.

I'll make `insert` set a static `saved` file next to the existing picture and return the incoming Uri with an id appended. `openFile` then opens that file with `ParcelFileDescriptor.parseMode(mode)`, so whatever mode the saver asks for (probably write) is honoured. Keeping `saved` as a static field mirrors how `picture` is already handled. It lets the test assert on `Gallery.saved` directly instead of querying the provider. A fuller in-memory MediaStore would be more than this one check needs. The saver may target older APIs and check WRITE_EXTERNAL_STORAGE, so I'll grant that permission alongside the others and update the javadocs.

There are edge cases. `openFile` relies on `insert` having run first, because otherwise `saved` is null. I should probably look at whether the poster save goes through insert-then-openOutputStream. `saved` is also static and never reset, so a later test could see a stale value; for now I'm only adding it. The test should pin down that after the save, `saved` exists with a length greater than zero. Saving is likely asynchronous, so I'll wait with `await`. `galleryHoldsAPicture` must be called before the click so the provider is registered.